Every paginated list screen hard-codes its page size as a literal 10, repeated in each refresh and load-more request. The value should be defined once and shared across the app, so the size can be changed in one place and refresh and load-more requests cannot drift apart and shift page numbers.

In Tab4DangYuanGuanLiActivity, the refresh request sends pageNo as mCurrentPage and pageSize as 10. The load-more request sends pageNo as mCurrentPage + 1, also with pageSize 10. Paging only works while both sizes stay equal. If someone changes one and not the other, page numbers point at shifted rows. Comments in other activities say exactly this. The same literal appears in many screens, including Main2Fragment, Tab2ZhiBoActivity, ChoiceOptionActivity and Tab4MessageActivity, so a change to the size means hunting down every copy.

I'll add a shared PAGE_SIZE constant to the existing AppConstant class, since it already lives in the constant package next to BusMessage. Then I'll point both requests in this activity at it and import it. A per-class field would still leave copies spread across the project. The value should stay 10 so server behaviour doesn't change. Every other list screen needs the same treatment. Afterwards I should search for any remaining "pageSize" literals. A test should check that refresh and load-more send the same pageSize and that it equals the shared constant.